Several generated drawing and layout classes name Kotlin runtime types by their full package path inline, such as kotlin.Unit and kotlin.jvm.internal.Lambda. Do this here too. It is noisy and inconsistent with normal Java style. The wanted outcome: use ordinary imports, with behaviour unchanged.

In AlignmentPlacementBlock, the layout lambda places the start, center and end placeables relative to the edges and centers each one vertically. It ends by returning kotlin.Unit.INSTANCE, written with the full package path. The class extends LambdaBase, not a Kotlin type, so the only fully qualified reference I need to touch in this file is that Unit return. I add an import of kotlin.Unit at the top and write Unit.INSTANCE. Nothing about placement or the returned value changes. It is still the Unit singleton.

I could leave the qualified names alone, since they compile the same way. But the sibling classes, CheckmarkIcon among them, are getting the same treatment, and it should be applied uniformly. I still need to check that nothing in the package declares its own Unit that would clash with the import. No behavioural test is needed. The existing layout and drawing tests only need to keep passing, and the build should compile cleanly.